In ArtistActivity, the code that reveals the dialog's ad button when an ad becomes ready sets visibility with the raw number 0. That is hard to read and relies on a magic value. It should use the named Android visibility constant so the intent is obvious.

When a reward ad becomes ready while the dialog is already open, ArtistActivity fetches the dialog's negative button, sets its visibility, relabels it with get_more_flower_by_ad, and wires a click that calls showRewardAd and dismisses the dialog. Right now the visibility call passes the literal 0. That happens to equal View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. Lint also tends to flag raw ints passed to setVisibility, because the parameter expects one of the named visibility values.

The fix is to pass View.VISIBLE and import android.view.View, which isn't imported yet. I don't need a helper or a broader refactor, since this is the only call of this kind in the hunk. Because the constant's value is unchanged, runtime behaviour stays identical. The null check on the button stays as it is. A test, if any, would just confirm that the negative button ends up visible with the ad label once an ad loads.